The model render overrides in this module, starting with ModelFreddyKrueger, take their per-frame arguments under meaningless names such as f, f1 through f5 or f0. Anyone reading the dream-world arm code, or the forwarding to the parent draw and pose methods, has to remember which slot is limb swing, which is age in ticks and which is scale. The request is to give these parameters descriptive names that match the names already used in the pose method, so the code reads clearly. What each model draws, and when, must not change.

In ModelFreddyKrueger, func_78088_a takes an entity and six floats named f through f5. It forwards them unchanged in five places: to func_78087_a inside the dream-world branch when DADDY_LONG_ARMS is positive, to super.func_78088_a when the ability is absent, to super.func_78088_a on the two outer else branches, and again to func_78087_a at the end, which runs on every path. Nothing in the body does arithmetic on the floats, so the names carry no meaning. The cost falls on readers. They have to map position to meaning by hand, and that gets harder where the same call sits next to GL push and pop pairs.

I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the names ModelJokerTeeth's func_78087_a already uses, so each call now reads the same as the method it targets. I considered adding comments that spell out the argument order instead, but comments can drift from the code and the parameters would still be opaque. The forwarding order stays exactly the same, and the control flow, GL state handling and branch conditions stay untouched.

The same rename applies to the other model classes that repeat this pattern: ModelScarecrow, ModelThor, ModelThorRagnarok2, ModelDeadpool, ModelJokerTeeth, ModelStormbreakerSwinging, ModelKingpinThug2 and ModelShazamV2. Where a body uses f5 directly as a render scale, it becomes scale. The comment in ModelKingpinThug2 that mentions f5 is updated to match. ModelDeadpool already has a half-renamed mix and only needs its middle pair fixed. ModelStormbreakerSwinging's own func_78087_a gets the same names. Local renames do not change a method's signature, so the overrides still override. A test only needs to confirm that the models compile and render exactly as before, with each argument passed in the same position.